SuppliedValueFunction implements, and casts its receiver to, the opaque w7.a_2 and w7.c_2 types. That makes the class hard to read and keeps it apart from standard Kotlin code. It should use the standard Kotlin zero- and one-argument function interfaces instead, and behave exactly as before for every kind.

SuppliedValueFunction is a no-argument callable with a kind switch. Kind 0 casts the receiver to w0.p_2, kind 1 to c_2, kind 2 to a_2, and any other kind to Context. It then delegates to the matching MainActivityKt helper. From how they are used, a_2 and c_2 are probably zero- and one-argument function types. The same move to kotlin.jvm.functions is happening across the sibling callables: LinkActionFunction, MultiArgsAction, PairedValueFunction and others. So this class should implement Function0, and its kind 1 and kind 2 casts should become Function1 and Function0. The class comment naming the expected receiver types must change with them.

I keep the narrow change and leave the kind-switch design alone. w0.p_2 and the Context default stay as they are, and so does the rule that a wrong receiver type fails on invoke, not on construction. The helpers it calls, MainActivityKt$HomeScreen$1$1$6.a and MainActivityKt$ImagePreviewDialog$1$1$1.a, must accept Function1 and Function0 after the change, so those signatures still need a look. A test should pin down two things: each kind delegates with the expected receiver type, and a mismatched receiver still throws a cast error at invoke.